The file-list screens call helpers with unclear names: `k_2`, `i` and `W_2`. The item provider, the folder adapter and the delete click listener all use them. No one can tell which one checks for a folder, which gets a file name, which formats a size and which shows a toast. The comment on the info line can only call the last part "the k_2.h value". I want these calls written against the library's named utilities, so the code says what it does. The screens should behave exactly as they do now.

Today `MultiTypeItemProvider` picks the folder or video sub-layout from `k_2.l(k_2.g(path))`. It takes the displayed name from `k_2.j(path)` and the length from `k_2.i(k_2.g(path))`. It builds the info line from a date, `i.d(1, length)` and `k_2.h(path)`. From how they are used, these are probably: get a File from a path, test for a directory, get the file name, get a length, format bytes to one decimal, and get the extension. The same helpers appear in `FolderAdapter` (the name) and `FolderItemClickListener` (get the file, delete a directory, show a toast). I plan to map them to `FileUtils.getFileByPath`, `isDir`, `getFileName`, `getLength`, `getFileExtension`, `delete`, `ConvertUtils.byte2FitMemorySize(length, 1)` and `ToastUtils.showShort`.

I could wrap the unclear calls in local helpers with good names. That would keep two layers for nothing, though. Calling the library's own named methods directly is simpler, and the new folder screen already uses `FileUtils.listFilesInDir`. The argument order matters for the size call: the unclear form put the precision first, and `byte2FitMemorySize` takes the byte count first and the precision second. The odd cases must keep working. A null `file` still formats `Date(-1)`, because that guard stays as it is. For a path that does not exist, `isDir` should probably be false, so it falls to the video branch. A missing path in the delete listener still shows the toast and refreshes the list. I also need to update the comment so it says "file extension" and names `FileUtils.delete`.

A Robolectric test should create a sub-folder holding a file and a loose file under the app's Movies directory. It should check that the folder list shows "season" and "trip.mp4" by name. It should check that deleting the folder removes it along with its contents, that the toast reads "删除成功", and that deleting the file empties the list. The video row's info text is worth checking too: the date, the one-decimal size and the extension, joined with full-width commas.